The date and time helpers in the Universal utility class are hard to read. getTimeStamp builds the value in three throwaway steps, the timestamp formatter calls a converted value "today" even though it can be any date, and strToDate names its input "date" and its result "date1". Please tidy these names and steps without changing any returned values or log output, so the helpers are easier to maintain.

Right now getTimeStamp boxes the current seconds into a Long, turns it into a string and returns it through two locals. I can return Long.toString(System.currentTimeMillis() / 1000) directly, which gives the same string. The formatter builds a Date from the seconds value times 1000 and stores it as "today", then keeps the formatted result in reportDate before returning it. "today" is misleading for an arbitrary timestamp, so I'll call it date and return df.format(date) directly. The "MM/dd/yyyy hh:mm:ss a" pattern stays as it is.

In strToDate the parameter is the string and date1 is the parsed Date, which reads backwards. I'll rename them dateString and date. The Locale.US pattern, the catch-and-print behaviour and the null return when parsing fails all stay. The "Arrieved as" log must still print the input string, so it has to point at dateString after the rename, or it would log the Date. This is purely local, and callers don't change because parameter names aren't part of the signature. A test should pin that strToDate returns null for garbage and round-trips a Date.toString() value, and that the formatter output is unchanged for a fixed timestamp.